Every feed screen inserts native ad rows into its list through a different AdManager helper, and each imports a FeedType from a different package. The ad positions and spacing are therefore hard to keep consistent. All feeds, headlines included, should place ads the same way through one shared path.

In the headlines callback, UiCallback fills an empty list with the news and ads by calling AdManager.addItems with position 0 and FeedType.HEAD_LINE. It imports that FeedType from app.feed. The other feeds use their own helpers: buildFeed, insertNativeAds, fillNewsList, fillNews, addNewsWithAds and mergeNewsWithAds. They also import FeedType from several packages. Because of this, the spacing and ad ids probably drift between screens. I am consolidating on one AdManager.insertAds, plus one FeedType enum in the ads package that carries each feed's first ad id and its followup prefix.

The fix here is to switch the import to ads.FeedType and call insertAds with the same arguments. The target list is empty, so the start position stays items.size. I still need to check that nothing else in this file uses the old app.feed FeedType. The shared test covers the rules: the first ad goes after item one, the followup ads go at each interval, and an ad-free user still gets the first row but no later ones.